The clear button in EmojiTextWatcherListener shows or hides itself by passing the raw integers 0 and 8 to setVisibility, with a comment explaining what they mean. Readers have to decode those numbers. The visibility calls should say what they mean without needing a comment, matching the same cleanup in the other listeners and adapters.

Right now onLengthChanged checks whether activity.editText holds any text using AppUtils.isNotEmpty. If it does, clearBtn.setVisibility gets 0, and otherwise it gets 8. Only a comment explains that these are View.VISIBLE and View.GONE. The behaviour is correct, and the literals are only a readability problem. The framework constants exist to name these values, so I'll use View.VISIBLE and View.GONE and drop the comment, which no longer says anything the code doesn't. That means adding an import of android.view.View, since the file doesn't use View yet.

The values are identical, so runtime behaviour doesn't change. The empty and non-empty branches keep the same condition. The same replacement has already been made in TopicInputWatcher and MomentAdapter2, so this keeps the codebase reading consistently. A test, if any is wanted, should confirm that clearBtn is VISIBLE after typing text and GONE after clearing the field.